The node indexes that panels use to find a tree node after a refresh are named for the wrong kinds of things. For example, the document tree's node is fetched from the "variable" index. Accessor names should match the tree each index serves, so that lookups read correctly and are hard to mix up.

When the user jumps to a document, this panel switches to the document tree tab and builds the unique id for type 30 and docId. It then fetches the node through AppContext.getVariableIndex() and expands it recursively before selecting it. The lookup is keyed correctly, but the accessor name describes something else. That mismatch runs across the codebase: the user tree is read through getTestCaseIndex, agents through getDatasetIndex, campaigns through getResultIndex, and so on. Names like these make it easy to pick the wrong map.

I am renaming the accessors by the tree they index, so this call becomes getDocumentNodeIndex(). I am not adding new maps beside the old ones, because that would leave two names for one index. The keys and the expand-then-select order stay as they are. The rename in AppContext itself, and every caller, still needs a check so nothing calls the old names. A test should confirm that a type 30 id resolves to the document node after the change.